The wallpaper detail screen talks straight to the Play Core review library and to Kotlin coroutine builder internals from Java: it holds a library review manager, calls its request method, and launches apply and save work through the generated coroutine builder facade. I want this screen to go through the project's own review and coroutine wrappers, so it stops depending on those library entry points. Behaviour must not change. A device without a usable Play Store still gets a failed review flow with error code -1. Apply and save still run on the IO dispatcher, tied to the view lifecycle.

Right now the fragment keeps a `ReviewManager` field, fills it from `ReviewManagerFactory.create(applicationContext)`, and calls `requestReviewFlow()` to get a `Task<ReviewInfo>`. It attaches `CompletionListener(20, this)` to that task. Applying a wallpaper and saving one both call `BuildersKt.launch`. They pass the lifecycle scope of `getViewLifecycleOwner()`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is the Java view of Kotlin extension functions and default arguments, and it drags kotlinx and lifecycle-ktx facade classes into this file.

On the review side, the field becomes the project's `InAppReviewManager`, built around a `PlayReviewManager` for the application context. The fragment then does the request itself, not through a single library call. It casts the delegate to `PlayReviewManager` and logs "requestInAppReview (%s)" with the package name. Then it branches on whether a review service exists. The cast relies on the delegate always being a `PlayReviewManager`. That holds as long as the only place that builds the manager is the attach path here. I still need to check that nothing else builds one with a different delegate.

The no-service branch has to match the old failure exactly. It logs the "Play Store app is either not installed or not the official version" error only when the "PlayCore" tag is loggable at level 6. It builds a `Status` with code -1 and the "Review Error(%d): %s" message. The text after the colon comes from `ReviewErrorCodes`. If no message is registered for -1, that text is empty. The status is wrapped in a `ReviewException`, set on a fresh `ReviewTask` that has already failed. When a service is present, a `ReviewRequest` and a `ServiceRunnable` sharing one `TaskSource` are posted to the service handler, and the source's task is returned. That task completes later, on the handler thread, after the method returns. So the single completion listener must cope with both an already-failed task and one that completes later. It already serves both cases, so I leave it alone.

For coroutines I switch to `CoroutineLauncher.launch` with `LifecycleScopes.scopeOf(getViewLifecycleOwner())` and `CoroutineDispatchers.io`, passing mask 2. The launcher drops the context only when bit 1 of the mask is set or the context is null. With 2, bit 1 is clear, so the IO dispatcher really is used. That is the subtle part: a mask of 3 would quietly run apply and save on the lifecycle scope's own dispatcher instead. `MainActivity` uses 3 on purpose, with a null context, because its scope is already created on IO. The view lifecycle owner stays the source of the scope, not the fragment, so the work is still cancelled with the view.

Beyond this file, the wrapper classes for review, tasks, logging and error codes have to exist in the project. The coroutine helpers are already there alongside the `MainActivity` startup change. The imports for `LifecycleOwnerKt`, `Task`, the three Play Core review types, `BuildersKt`, `CoroutineStart` and `Dispatchers` all go away. `Status` comes in for the failure path.

A test should pin down the review failure path. With a null service, the listener gets a failed task whose exception is a `ReviewException` with status code -1, and the message starts with "Review Error(-1): ". With a service, a runnable is posted to its handler and the returned task is not yet complete. For the coroutines, a test should confirm that apply and save run on the IO dispatcher and are cancelled when the view is destroyed. It should also check that the download button is still disabled before the save starts.